The scene classes in MainActivity carry names that don't match what they are. The field gameScene holds a MainMenuScene, and pauseScene holds a GameSceneCallbacks. endScene holds a GameScene, and helpScene holds a ResultScene. Anyone reading the activity, the test driver, or the modifiers that drive the help overlay has to translate each name in their head, which invites mistakes when wiring scenes or writing tests. I want each scene class named for the screen it actually backs, consistently everywhere it's referenced, with no change in behaviour.

Right now MainActivity declares its scenes with types that contradict their roles. gameScene is a MainMenuScene, although it extends GameBoardScene and is built with board tiles, cards and icons. pauseScene is a GameSceneCallbacks, a subclass of GameScene2 that takes the piece image and buttons. endScene is a GameScene extending GameScene3, whose constructor takes status text, moves left, bar and boxes. helpScene is a ResultScene, which is the two-page "HOW TO PLAY" screen. The names probably grew apart from the classes over time. Each one now points at a different screen, which is worse than having no name at all.

The cure is a pure rename, keeping every constructor signature and every argument intact. GameBoardCallbacks extends GameBoardScene. PauseSceneCallbacks extends PauseScene, and EndSceneCallbacks extends EndScene. HelpScene stays a LayerBase implementing the same interface. The "Callbacks" suffix follows the pattern MainMenuCallbacks already sets. It marks the thin subclasses that hold the MainActivity reference, as distinct from the base scenes they extend. I considered renaming only the fields instead. But the fields already have sensible names, and the class names are what mislead, so the types are what should move. The base classes GameScene2 and GameScene3 get proper names too, PauseScene and EndScene, so that nothing numbered and ambiguous is left behind.

Everything that mentions the old names has to follow. GameDriver.startRound returns activity.gameScene, so its return type becomes GameBoardCallbacks, and RoundTest's board field matches. UpdateDelay and LayoutToggleModifier hold a reference to the help scene and take it in their constructors, so they switch to HelpScene. So does the comment pointing at updateVisibility. I still need to search for any other references to the old names, and for reflection or string lookups of them, which the compiler won't catch. Because no old name, GameScene included, is reused as a new name anywhere in the renames, the order does not matter.

Since behaviour shouldn't change, the existing RoundTest is the main check. startRound should still return the board, and a round should still play. A successful build across all call sites confirms the renames are complete. It's worth a quick manual pass through scene case 5 to confirm the help pages and the title refresh still behave the same.